In the vehicle stations screen, a search that finishes after the user has already picked a station still acts on the screen. The no-results text can show up, or get hidden, and the list data gets overwritten. Once a station is picked, late search replies should leave the screen alone.

The search callback in VehiclesBaseScreen does not check what the screen is doing now. showProgress always hides the no-results text. updateListData always stores the stations in stationNames and toggles no-results. errorHandle always shows no-results. A search request is asynchronous, so its reply can arrive after the user has picked a station and the screen has left search mode. When that happens, the old reply changes the no-results view, and the list state, for a list that is no longer meant to be visible. The screen already tracks this with searchMode, so I gate the view changes on that field instead of trying to cancel requests in flight.

I keep the super calls and showActivityProgress running no matter what, because the progress indicator still has to be cleared when loading ends. That means only the no-results handling and the list update are skipped while searchMode is false. Probably whatever code clears searchMode when a station is picked also needs a look, to be sure it runs before a late reply can arrive. A test should fire updateListData, errorHandle and showProgress after a station is picked. It should check that stationNames is unchanged and that no-results stays as it was, while in search mode all three behave as they do today.